The login handling in LoadingActivity names its JSON variables with the misspelling "Jason" throughout: headJason, senseJason, userListJason, headJasonExtra and tuyaHjjdDevJasons. Anyone reading or searching this code trips over the typo. Grepping for "Json" misses these locals, and the spelling looks like a person's name rather than the data format. The maintainer wants the misspelling corrected everywhere in the /iot/login reply parsing, the extra-info (tuya) parsing and the failure branch. The wanted outcome is that login behaves exactly as it does now, including which fields are read, the defaults and the error messages.

The login thread posts to "/iot/login" through HttpsUtils.sendPostResquest and parses the reply with org.json. It pulls "status" from the top-level object and, on "success", copies fields from the nested "user" object into RunStatus.userInfo. Those fields are id, mobile, city, email, device_count, allow_share, user_devices, event and token. It then parses a second extra-info reply into tuya credentials and a list of TuyaHjjdDevBean. Every JSON local along the way is spelled "Jason": headJason, senseJason, userListJason, headJasonExtra, tuyaHjjdDevJasons. This is only a naming defect, but it is spread through about forty lines and makes the code harder to search and read.

I'm treating this as a pure local rename to the "Json" spelling. All of these are method-local variables inside the login Runnable, so nothing outside the method can refer to them and no other file has to change. I'm keeping each name's structure and only fixing the spelling, so headJasonExtra becomes headJsonExtra and tuyaHjjdDevJasons becomes tuyaHjjdDevJsons. That keeps the edit mechanical and easy to check. Picking new, more descriptive names like userObj instead of senseJason would be tempting, but it mixes a behaviour-neutral typo fix with a naming redesign and makes review harder. I leave that out.

One spot needs care. headJason is declared before the try block and reused in the "failure" branch much further down, where it is re-parsed from str before reading "code". Both the declaration and that later assignment and use must be renamed together, or the method won't compile. The same applies to the loop over tuyaHjjdDevJasons, where the name appears in the loop condition and in every getJSONObject(w) call for sn, tuya_device, tuya_home_id and tuya_rotation_angle. I'll rename all occurrences in one pass and let the compiler confirm none were missed. I'll also check that no new name clashes with an existing local or field in LoadingActivity. headJson, senseJson and the others probably aren't in use, but I'll confirm.

What stays untouched matters as much. JSON key strings like "user", "user_devices", "devicelist" and "tuya_home_id" keep their exact text, and so do the log messages, including the Chinese comments and "登录失败". The control flow also stays the same. A non-JSON reply is caught and leaves status null. A missing "sn" or "tuya_rotation_angle" throws into the outer catch. A null "tuya_home_id" leaves the bean's default, and an absent one sets 0. I'm not changing any of those paths. The existing comments describing them stay accurate because they refer to behaviour, not to the variable names.

There are a few other misspellings in the area, like sendPostResquest, parseUserdevicelist and the allowshare field. These are method and field names that other code probably uses, so renaming them is a wider change. I leave them alone here.

For verification, the build itself is the main check, since a missed occurrence is a compile error. A test pinning the parsing behaviour would feed a success reply with all user fields and check RunStatus.userInfo. It would also feed an extra-info reply with a null tuya_device, a null tuya_home_id and an absent tuya_home_id and check the bean values, then feed a failure reply with code 0 and check that MSG_LOGIN_ERROR_PSW_OR_ACCOUNT is chosen. The results should be identical before and after the rename.